The player's bundled sample content and its tests still use band-specific K-pop names in the playlist title, artist, album and genre. We want neutral names throughout: "Piano Player" as the playlist title, "Studio Piano Covers" as the artist and "Seasons Piano Collection" as the album.

There is also a display bug. When a track has some tags but lacks one, such as genre, the missing field does not show as blank. It should appear empty in the info panel, just as it does for a track with no tags at all, and no field from the previous track should carry over.

When a download finishes, the activity reads artist, album and genre with `MediaMetadataRetriever.extractMetadata`. Each of these can come back null. If all three are null, `info` stays null. The existing test for an untagged track2 already covers that case: the info text shows empty Artist, Album and Genre lines, and `now_playing` shows only the title. If at least one tag is present, though, `TrackInfo` is built with the raw values, so the missing ones are stored as null. The class comment currently says exactly that ("null when the file does not name it").

The display code probably builds its strings by concatenation. A null genre would then show up as the text "null" instead of a blank after "Genre: ". I still need to confirm how each consumer handles it, but the partly tagged case is the one no test covers.

I want to fix this where the object is built. Mapping each null to "" when constructing `TrackInfo` means every reader of the fields gets a non-null string. The other route would be a null check at each place that formats artist, album or genre: the info panel, `now_playing` and the notification text. That spreads the same rule across several sites, and any new consumer could easily forget it. I will update the `TrackInfo` comment to say "empty" rather than "null". I will keep the all-null branch that returns a null `info` unchanged, because the track2 expectations, especially the bare-title `now_playing`, depend on that path. I have not checked how `now_playing` joins a track that has artist and album but an empty genre. It may leave a trailing separator, so that still needs a look, but this task does not depend on it.

The test should pin down the partly tagged case directly. In the temp directory that already holds the corrupted track2, I can copy track3 and overwrite the first byte of its "IGNR" chunk id. That hides only the genre tag and leaves the other INFO entries readable. After tapping rows 0, 1 and 2, the info text should read Title Autumn Piano, the new artist and album, an empty Genre line, an empty Comment, and the track3 path. That also shows that nothing from track2's empty state or track1's tags leaks into track3.

The renaming runs through the test expectations as well. `INFO1`, the notification's `EXTRA_TEXT`, the `now_playing` string for track1 and the playlist title assertion all need the neutral names. That assumes the sample tracks' tags and the playlist title resource change to match, which I will verify together. The playlist manager test fixtures also move off the old values: id "piano", title "Solo\nPiano", genre "Classical", and expander titles "Solo". Its assertions on broadcast extras and loaded fields have to follow those values.